Three account-flow problems on the login screen need fixing and covering with tests. When two verification-code requests or two quick logins overlap, each caller must get its own answer for its own phone number. The answers must not be crossed, lost or delivered twice. Tapping the refresh button of the captcha dialog after the screen is recreated, for example on rotation, must not crash, and the dialog must stay up. When a session is invalidated, account listeners must hear it as a logout, just as they do for an explicit logout. Otherwise the UI keeps showing a signed-in user.

The login screen's tests already cover notifications and the basic flows, but nothing exercises overlapping calls on one AccountHelper. I suspect the helper, or the account API beneath it, probably keeps a single pending callback or a single current number per operation. If so, a second sendVerCode or quickLogin overwrites the first, and answers land on the wrong caller or carry the wrong number. The fix should tie each request's callback and number to that request alone, rather than to shared helper state. I still need to look at how AccountHelper stores them before changing it.

The captcha dialog has a related lifetime problem. CaptchaDialogHelper shows a dialog fragment tagged "captcha". On recreation the system rebuilds that fragment, but the refresh button's handler probably still points at the helper or activity from before, so clicking change_btn crashes. The rebuilt dialog needs to find what it needs again from its current host, not from a reference held across recreation.

For session invalidation, BDAccountImpl's handler only dispatches ResponseCallable messages. A SessionInvalidEvent posted after invalidateSession is never turned into a listener event. I'll handle that message and notify a BDAccountEvent of type 1, the logout type. I'm choosing this over having invalidateSession call listeners directly so delivery stays on the handler's thread, the same path other events take. While there, the other branch that clears mIsLogin, mUserId and mSessionKey should also push the cleared ids to AppLog and reset each SocialPlatform, as invalidateSession does. Otherwise AppLog and the platforms would keep the old user.

The tests should pin down each behaviour. For overlapping requests, send codes to two different numbers and wait for exactly two answers, one per caller. Then read the last code logged under the BDAccountAPI tag. Log the first number in with a code guaranteed to differ and the second with the real one. The first caller must get the wrong-code message "验证码错误", and the second must get a JSON success containing its own number. For the captcha, set up the activity, show the dialog and recreate the controller. Then fetch the dialog from the new fragment manager, click refresh, idle the looper, and check that the dialog is still showing. For invalidation, register a listener, call invalidateSession(true), idle the main looper, and assert exactly one event of type 1. Remove the listener afterwards so the singleton delegate does not leak into other tests.